RegisterFragment is harder to read than it should be. The constructor's flag parameter has a vague name that hides whether the screen registers an account or resets a password. The keyboard show and hide calls also carry casts that add noise. Tidy this without changing behaviour.

The constructor takes a boolean named ret and stores it in isFromRegister. The doc comment above it explains what the flag means: true creates an account and shows the bottom view, false resets a password and requests codes with type "forget". The name ret says none of that. Giving the parameter the same name as the field makes the call's meaning obvious and keeps the assignment a plain one-to-one copy.

Separately, showKeyBord and setKeyBordGone on BaseActivity are each called with (EditText) userNameEditText. The field is probably already declared as EditText, so the casts do nothing. I still need to check its declaration, and the parameter types of those two methods, before dropping them. If the field turns out to be a wider type, the cast has to stay.

Neither edit changes behaviour. The flag value, the banner visibility toggles and the keyboard calls all stay the same. A compile plus a quick check of both the register and forgot-password paths is enough.